Preference file names and keys such as "db", "version", "last-check" and "save-state" are typed as raw strings in several classes, as are the error codes shown to users. A single typo silently splits stored data. Every such name should be defined once and shared, with stored values unchanged.

DbHelper reads and writes the stored data version through the "db" preferences file under the key "version". SplashActivity opens the same "db" file by its own literal to keep "last-check" and "app-version". Because each class types the name on its own, a mismatch would go unnoticed: the code would compile and simply read an empty store. I am moving these names into a shared constants holder, grouped under a DB section, and pointing DbHelper and SplashActivity at it. SearchFragment's "save-state" keys and SplashActivity's error codes get the same treatment.

The string values have to stay exactly as they are. Otherwise existing installs lose their stored version, and getVersion would return null as if no import had ever run. A test should write a version, read it back through getVersion, and confirm it sits in the "db" preferences under "version".